In the sign-up confirmation dialog, a user can tap submit and then refuse (or tap either one twice) before the dialog closes, so both outcomes, or the same one twice, reach the activity. Once either button is tapped, neither button should respond again, so only one decision is ever sent per confirmation.

Right now both click handlers in SignUpConfirmDialog call setEnabled(false) on the root view and then call onSubmit or onRefuse2 on the activity. The comment says this covers both buttons, but disabling a parent View does not carry over to its children. submit_btn and refuse_btn stay enabled and keep taking clicks, so the guard does nothing. DesSupplierSignUpConfirmDialog uses the same pattern and needs the same fix for its agree and refuse handlers.

The fix is to disable submit_btn and refuse_btn directly, in both handlers, before the listener is called. I also reword the comments so they no longer claim the root view does the work. Disabling only the button that was tapped would not stop the other one, so both must be disabled. A test should tap submit and then refuse (and the reverse, and each button twice) and check that the listener receives exactly one call.